The zakat calculator form view model builds its six per-row view states (first through fifth, plus nishab) with the static `Transformations.map` helper. After the lifecycle library upgrade that style is deprecated or no longer compiles from Kotlin. The form should build again, and each row should still update whenever the zakat type changes. The other PPOB view models need the same fix.

Right now `KalkulatorZakatFormViewModel` keeps a private `MutableLiveData<ZakatType>` named `zakatType`. Six public LiveData values come from it through `Transformations.map`, and each lambda reads its own view state with `it?.`. In the newer lifecycle library these helpers are Kotlin extension functions on `LiveData`, so the static call no longer fits. I will switch each one to `zakatType.map { ... }` and change the import to match. This is a mechanical change. Each mapping still depends only on `zakatType`, and I am not merging them into one combined state, because the form UI observes each row on its own. The Telkom, PLN, PDAM and TV/internet view models get the same treatment.

The extension types the lambda parameter as a non-null `ZakatType`, so the `?.` goes away. The result types probably become non-null view state types rather than nullable ones, so the observers in the form UI may need adjusting. That UI is being edited anyway, for the generic base class and the toolbar id. A test should check two things. Before a zakat type is set, none of the six LiveData emit. After it is set, each one emits exactly the matching view state for that type.